The toolbar click handling for the page-creation screen no longer compiles. It imports the theme preferences and toast helper from packages that other screens do not use. The theme dialog, print and save actions each call these helpers under different names. The shared code should have one theme preferences class and one toast helper, and every caller should use them. The toolbar should still preselect the right radio button in the theme dialog. The print and save actions should still show their existing "please wait" and "not supported" messages.

In the toolbar listener, the THEME branch reads the stored theme with ThemePreferences.get(activity).isDarkMode(), and PRINT and SAVE report problems with ToastUtil.showToast. Both imports point to packages (app.viewer.main.theme, app.common.base.util) that the browse activity does not use; it imports its own variants from yet other packages. Meanwhile the theme listeners and ShareClickListener are moving to app.prefs.ThemePreferences and app.common.ui.toast.ToastUtil, and those Java files currently call helpers with unclear names. So the fix is to point every caller at those two classes. I am not adding local wrappers or per-package copies, because that would bring the same split back.

The new ThemePreferences exposes getInstance(context) and an isDarkTheme property. ToastUtil exposes a static show(context, text) that shows a short toast. That means replacing get with getInstance, isDarkMode() with isDarkTheme, and showToast with show. The message strings stay exactly as they are. One subtlety: isDarkTheme returns the "default_theme" flag, which is true for the default theme and stays true until the user picks dark. The dialog checks defaultTheme when that value is true, so the preselection matches what is stored. I keep the branch as it is and do not flip it to match the getter's name. The getter's name is misleading, and it probably deserves a rename later, with every caller changed together. Whether the old showToast used a different toast length still needs a look; show always uses LENGTH_SHORT.

The browse activity gets the same import and getInstance treatment, and its setDarkMode becomes non-private. A test should pin down two things. First, with the flag unset or true, the theme dialog opens with the default option checked. Second, PRINT and SAVE when activity.isLoading is false show their exact wait messages and return early.